In the journal reminder settings, a reminder set for a whole category (Health, for example) can count from the wrong entry when a reminder for one of its subcategories (such as Fever) also exists. Depending on the order the reminders were created, the category reminder counts from the subcategory's last entry instead of the latest entry anywhere in the category. A running subcategory entry can also stop a category time-of-day reminder from being set. Category reminders should always follow the category's own latest entry, whatever other reminders exist, and this needs tests.

GeneralNotesAlarmSynchronizer caches the latest note while it walks the triggers. There is one cache keyed by subcategory and one keyed by category. In the interval path the category cache is categoryTypeGeneralNoteMap, and in the time-of-day path it is lastedGeneralNoteMap. When a trigger names a subcategory and nothing is cached yet, the code calls getLatestBySubCategory and stores the result in the subcategory cache. It then also writes that same note into the category cache. The existing comment in that spot already admits the result depends on trigger order. A later trigger for the same category with no subcategory finds the category slot filled and reuses the subcategory's note, so it never asks for the category-wide latest.

Concretely, if a Fever trigger is processed before a Health trigger, the Health reminder is timed from the last Fever entry. Any newer Cold entry is ignored. In the time-of-day path it is worse: if the Fever entry is still running, the category reminder inherits that running note. Going by how the synchronizer treats running entries, that probably holds the category reminder back even though other Health entries have ended.

The fix is to stop writing the subcategory's note into the category cache, in both paths. Each cache then holds only what its own key means. I considered sorting triggers so category-only ones run first, but that only hides the cross-write and depends on ordering staying stable. Keeping the write but checking whether the cached note came from a subcategory would need extra bookkeeping for no benefit. The cost of removing the write is at most one extra category query per category in each path, which is negligible. I still need to check that the category-only branch fills its own cache from the category-wide lookup. If it does, repeated category triggers keep their caching.

On edge cases: a subcategory trigger on its own behaves exactly as before, because its own cache is untouched. A category trigger on its own is unaffected too, since the polluted slot was only ever filled by a preceding subcategory trigger. Subcategory triggers that belong to different categories never shared a slot. The order of triggers should no longer change any result.

The tests go in ReminderSettingsTest. A small health helper saves a timed Health note through GeneralNotesService for a given subcategory, start and end, with a null end leaving it running. The interval test records a Fever entry ended three hours ago and a Cold entry ended thirty minutes ago. It creates a four-hour Fever trigger first and a five-hour Health trigger second, so the subcategory is probably handled first and would pollute the cache. It then calls reSync and expects two StartGeneralNoteAlarmBroadcastReceiver alarms, near feverEnd plus four hours and coldEnd plus five hours. I should check that alarmTimes returns them in that order. The old behaviour would put the second alarm at feverEnd plus five hours.

The time-of-day test leaves a Fever entry running from two hours ago and records a Cold entry that ended thirty minutes ago. It saves a 7:00 Fever trigger and an 8:00 Health trigger, syncs, and expects exactly one StartGeneralNoteTimeOfDayAlarmBroadcastReceiver alarm, at the next 8:00. That pins down that the running Fever entry holds back only its own reminder. Both tests reuse the existing assertNear and assertNextTimeOfDay helpers and need imports for the DAOs, trigger types, GeneralNotesSubCategoryType and the time-of-day receiver.